AnimatedNativeVideoLayout no longer matches the current ad model. It still imports AdContentType from its old package and reads animation settings through the unclear accessors d() and a(). The expand and collapse durations from the payload should be applied again through the readable model API.

Right now applyAdPayload calls the superclass, then checks that adResponse, adResponse.d() and adResponse.d().a() are all non-null. If they are, it sets the expand and collapse durations to mExpand and mCollapse times 1000, cast to int. The response type probably exposes these levels as getValues() and getAnimation() now, and AdContentType lives in adserver.ad, so the layout is out of step with the model. I will point the import at the new package and replace each d()/a() call with the named getter. The three-level null guard and the seconds-to-milliseconds conversion stay as they are. AnimationValues now holds float seconds with a default of 0.5f, which matches the existing comment that 0.75 becomes 750 ms.

A test should pin that an animation value of 0.75 gives 750 ms for both durations, and that the cast truncates any sub-millisecond fraction. It should also check that a null response, null values or null animation leaves the current durations untouched. Any other callers of d() or a() probably need the same rename, and I still need to check for them.